Calls that open message boxes pass bare numbers for the severity and the message index, such as 2 and 11 in the discovery thread. Nobody can tell which text or icon a call shows without looking it up. These calls should name the kind of message and which message they mean.

In the discovery thread, a Runnable handed to SwingUtilities.invokeLater builds a MsgBox with the owner CIMLSIBrowser.gCIMLSIBrowser, modal true, the literals 2 and 11, and the extra text msg2. The 2 matches the value used for error boxes elsewhere, and 0 is used for info boxes. The 11 is an index into the message table. The same pattern runs through ConnectDialog, AdminDialog, ChangePasswordDialog, AdvancedConnectDialog, HardwareTreeNode and LSIAutoDiscovery, so I am giving these values names in a shared Messages class in the cimgui package. I am not writing per-call comments or local constants, because those would drift apart across files.

For this call, I add an import of com.jalrifen.cimgui.Messages. I then pass Messages.TYPE_ERROR and Messages.ERR_DISCOVERY_INFO, and msg2 still comes last. Behaviour must not change, so the constants must still equal 2 and 11. A small test should check that each constant holds its old number and that every remaining call site compiles against it.